The chip-style option picker in the support conversation screens has no test of its basic behaviour. When a set of options is laid out as chips across rows, every option should appear once, in the given order. Tapping one chip should hand exactly that option to the click listener, once. Without a check, a change to how rows wrap or how chips are wired could drop, reorder or mix up options that users pick from.

The test class so far checks CSAT values through `server.issue(...)`. I want a Robolectric test in the same class that drives `ChipLayouter` directly. I build a plain `Activity` and an empty `LinearLayout` container, and pass three `SdItalianRemoving` options: "Billing", "Connection" and "Something else". I use the framework `simple_list_item_1` layout with `android.R.id.text1` as the chip item, which keeps the test free of app layouts. In that layout the root view is the `TextView`, so `findViewById` on each row child returns the chip itself. I am unsure what the numeric arguments 0.8 and 16 control. Probably a width fraction and a spacing value, but I only need plausible values here.

Row breaking depends on the emulated screen width, and "Something else" may or may not wrap. So I walk every row's children and compare only the flattened text order, not the row count. For the click I call `performClick` on the "Connection" chip. The listener records `v.getTag()`, and the test asserts one pick equal to `options.get(1)`. That pins down that the layouter tags the clicked chip with its option. Chip styling tints the background with `hs__accentColor` and reads the given text-colour attribute, `textColorPrimary`. I still need to confirm both resolve under the default Robolectric activity theme.